In the sleep preference screen, two local names mislead readers. The per-hour list of minute values is called mInch, which suggests an inch measurement and a member field. The picker callback parameter is capitalized like a type. Both should be renamed to say what they hold. Behavior must not change.

In initParams, the loop over the 24 hours builds a fresh ArrayList of minute values 0 through 59 for each hour and appends it to minuteList. That local is named mInch, which reads like an imperial-length unit and carries the "m" prefix the class otherwise uses for fields such as mContext. It is probably a leftover from a height or length picker. I'll call it minutes, because that is exactly what the list holds. In initOptionPicker, the OnOptionsSelectListener parameter is named Listener. With the capital letter it looks like a type name at the point where it is passed to OptionsPickerView.Builder. Lowercase listener follows normal Java naming.

Both names are local to their methods, so no other file or caller needs to change. I'm doing only the rename, not restructuring the loop, to keep this review trivial. Nothing observable changes. The picker data should still be 24 hours, each with 60 minutes, and existing tests, if any, should still pass. A check that minuteList has 24 entries of 60 values each would confirm it.